Diagrams migrated from the old .oxd_java format do not open correctly. The old files name classes by their qualified name alone, such as p/A, and those class references are probably not resolved against the project. A migrated diagram should open showing the same classes, enums, shown compartments and inheritance links as the original, so users can keep their existing diagrams.

Today JavaClassElementReferenceCreator takes any refId that starts with JIDC;;, JIDI;; or JIDE;; and passes it unchanged to JavaClassElementReference. That suits references written by the modeler itself. A migrated diagram, though, names the class by its qualified name only, as in "JIDC;;a.B", with a single ";;" separator. Passed unchanged, such an id probably does not resolve, so the shape and any links that depend on it are lost. My plan is to detect that form, where the first and last ";;" are at the same index, and to prefix the id with JavaModelerReference.STRING_CREATION so it goes down the name-based creation path. Ids with more than one separator keep the existing behaviour. The other option is to make the migrator write full references, but the migrator would then need the project model. Handling the short form where references are resolved keeps the migrator simple.

The existing test uses an old-format id layout, "JID;;p;;###;;A", that the migrator does not actually see. I want it to use qualified names such as p/A, and to add a class B that A extends, plus a JavaExtends p.A x p.B entry. The test should confirm three things: B opens with an empty FieldCompartment because its attributes are marked shown; E still opens as a java enum with its values hidden; and the JIDEXT link from A to B survives migration.